The background tile layer in GameData is drawn from the wrong source image and through the wrong drawing helper, so the background map shows incorrect graphics. Background tiles should be taken from the background sprite sheet and rendered the same way as other scaled image regions.

In the background layer loop, for each cell within StringTable2.getRows(), I look up the tile type. When the value minus one is not -1, I call drawTile with getTileImage(), cutting out a tileSize square at vertical offset tileIndex * tileSize and placing it at column and row times tileSize. That loop walks the background table, but it samples the foreground tile sheet. The tiles come out as the wrong art, or from the wrong offsets if the sheets are laid out differently.

The fix is to sample getBgImage() and draw through drawScaledRegion, which probably handles the current scale the way other region draws do. The argument list stays identical: source rectangle, destination, and the 0 arguments before and after the destination. Nothing else in the loop changes, including the skip on tile type 0 and the row bound. I still need to check that the background sheet is loaded before this runs and that its tile stacking matches tileIndex * tileSize. A test should render a known background cell and confirm the pixels come from the background sheet at the expected offset.